The CIO server that services host I/O requests misbehaves in several ordinary situations. When a request arrives in pieces, as it can over a pipe or socket, the server treats a short read as failure and stops serving. A console read for more bytes than the user typed replies as if the whole buffer were filled, padded with zeros. Opening a file with flags the server does not handle looks like success but leaves no file behind. The time reply is an hour off whenever daylight saving is not in effect. All four should behave correctly.

The server's main loop reads a fixed-size header into `buffer`, then eight parameter bytes into `param` at offset 4, and each handler (write, open, env, unlink, rename) then reads its payload of `length+length%2` bytes. Every one of these calls is `in.read`, and every result is checked for an exact count. `InputStream.read` may return fewer bytes than asked for without being at end of stream. The main loop then breaks out and stops serving, and the handlers return, all but the write handler after printing a failure. A byte array stream never shows this, but a real transport can split a request anywhere.

The fix for those reads is `readNBytes`, which keeps reading until it has the full count or reaches end of stream. The exact-count checks can stay as they are. A short count now really does mean end of stream, so the loop still ends cleanly when the peer goes away. I could write a read-fully helper, but the JDK method does the same thing and keeps each call site a one-word change.

Console input is different, and there I want the opposite. `System.in.read(buf, 0, length)` should return as soon as a line is available, and a short count is normal. Today the count is thrown away, so the reply goes out with the requested length and the target sees trailing zero bytes. I will keep the count, clamp -1 at end of input to 0, and store it in `length` so the data sent back is only what was read. The client also needs that number as the call's result. So I write its low and high bytes into `param[0]`/`param[1]` and `param[4]`/`param[5]`, which probably feed the reply's result and length fields. I still need to check the reply code to confirm that mapping. Only 16 bits are written, which is fine because the count can't exceed `length`.

In `doOpen` the flag dispatch has no final else. Unknown flags create no `RandomAccessFile`, yet `fileOpenMode.put(dev_fd, flags)` still runs, so the descriptor looks open and later reads or writes fail in odd ways. Throwing `IllegalArgumentException` with the flags in hex sends this case into the existing `catch(Exception e)`, which already handles failed opens. I still need to confirm that the catch sends back a failure result and does not leave the descriptor recorded.

In the time handler, `getDSTSavings()` is added to the raw offset no matter what, so every DST-observing zone reads an hour ahead for the standard-time half of the year. I will add it only when `inDaylightTime(new Date(timeInMs))` is true, using the same instant being reported. That means importing `java.util.Date`. I considered `getOffset(timeInMs)`, which gives the same total in one call. Keeping the two-part form leaves the code recognisable and changes only the condition.

The tests should pin each of these down. A write request delivered through a `SequenceInputStream` split after six bytes must still return 6. A console read asking for 10 bytes while stdin holds only "hi\n" must return result 3 and exactly those three bytes. For time, the test can set a `SimpleTimeZone` one hour east whose daylight period is six months away, so the current moment is in standard time. The reply must then be within a minute of UTC plus one hour, not the current loose fifteen-hour window. Both `System.in` and the default zone must be restored in a finally block so other tests are unaffected.